Choosing "login" on the login dialog should open the authentication screen for a result. Today the click handler depends on a null-check helper from an unclear package and on a fragment field, `activityContext`, rather than the standard Kotlin runtime and Android APIs. It should rely only on those.

For index 0, the listener null-checks the fragment with `Intrinsics.e` from the unclear `h2.n.c` package. It then builds an Intent to `AuthenticationActivity` from `fragment.activityContext`, adds flag 67108864 and starts it for result with request code 4097. Both dependencies are nonstandard. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which keeps the same "fragment" message, and to `fragment.getContext()`. A wrapper for `activityContext` would only keep the odd dependency alive.

`getContext()` can return null when the fragment is detached. An Intent built then would probably fail, so that path still needs a look. The flag, request code and index 1 behaviour stay as they are. The handler that builds these listeners with 0 and 1 must use the current class name. A test should check that index 0 starts `AuthenticationActivity` with 4097, and that a null fragment fails the parameter check.